On the duplicate photos screen, a group's "select all" check box does not reflect its real state when the list first loads. Every photo except the first is already marked for deletion, yet the box seems to start unchecked, so the first tap does not clear the group's selection as it should. The box needs to start checked in that case so a tap clears the group and a second tap restores it. The screen's other paths also need test coverage: the long-press preview and the back button returning home.

In the coroutine that loads duplicate images, each group gets its updated list, and `isAllSelected` is set to false only when `mediaGroups` already has entries for that group's title. Nothing sets it to true on the other path, so it probably keeps whatever default the item carries, which seems to be false. Meanwhile the delete count shows all but the first photo selected: "Delete (3)" with a group of two and a group of three. The check box state and the selection disagree, so tapping the box on a fresh group selects instead of deselecting. The smallest fix is to set `isAllSelected = true` just before the existing check. A group with nothing kept back starts "all selected", and a group with kept photos still falls back to false. I'd rather do this than change the adapter's toggle logic, because the flag is the source of truth there.

The photos test should pin this down. On the group whose count is "3", the first tap on `check_box_iv` must drop the label to "Delete (1)" and the second must bring back "Delete (3)". Because cards rebind, I'll look the card up again each time rather than hold a view. I'll also long-press `image_view2` to open the preview, find it by the "preview_fragment" tag and dismiss it, and after the delete flow tap `back_iv` and assert the destination is `homeFragment`.